The method in IMQEvents that attaches an "AssociatedSection" to each event is hard to read. In its low-battery, keypad, card-reader and IMAGO/RADIUS temperature branches, each range bound is written as IMQEvents.START_EV_LOW_BATTERY or IMQEvents.END_EV_… in some places and as the bare name in others, often within the same few lines. The qualified forms make the already long index expressions harder to scan. I want every reference in these branches to use one consistent, shorter style. Event-to-section mapping must stay exactly as it is for every event index.

The method walks the event index through consecutive ranges. For each range it computes which peripheral-map entry or wireless-table entry belongs to the event and stores it as the "AssociatedSection" property. The range tests at the top of each block are already unqualified, for example `eventIndex < END_EV_KEYPAD_0` and `eventIndex < END_EV_LETTORE_VERDE`. Inside those same blocks, the arithmetic names the class again: `IMQEvents.END_EV_KEYPAD_0 - 1`, `eventIndex - IMQEvents.END_EV_LETTORE_VERDE + 20 + 2 + …`, `eventIndex - IMQEvents.START_EV_LOW_BATTERY < 42`. So one constant appears in two spellings a line apart, and the long peripheral-index expressions get longer still.

There is no functional defect here; the problem is readability. The code is inside IMQEvents, so the class prefix adds nothing. The mix of styles also makes a reader wonder whether the two spellings refer to different constants. They do not. The unqualified range checks in the same method already resolve to the same fields, which shows that no local variable or other field takes over these names here. That is what makes dropping the prefix safe. I still want to scan the method's locals quickly to be sure nothing named like an END_EV_ constant is declared between a range check and its body.

The obvious alternative is the opposite direction: qualify every reference, including the range checks. That doubles the noise in lines that already run well past normal width, such as the low-battery lines that add PER_MAX_AUXI, PER_MAX_ERGO, PER_MAX_GEMINO, PER_MAX_PONTIS and PER_MAX_RADIUS. It also does not match how the unchanged range tests are written. Pulling the repeated "+ 20 + 2 + 40 + …" sums into named offsets would be a bigger refactor. I leave that for later so this step stays purely mechanical. I also leave `this.localPanel.PER_MAX_…` alone. Whether those are static is a separate question, and changing them belongs to another step.

The edge cases are the places where the arithmetic is easy to break by a stray edit, so I keep every operand and its order identical. In the low-battery range, offsets 0 and 1 return early. Offsets 2..41 map two per peripheral past the AUXI/ERGO/GEMINO/PONTIS blocks. Offsets 42..81 map the same way but also past RADIUS. Offsets 82..85 go to wireless entries 0 and 1, and anything from 86 on in that range sets nothing. In each keypad range the last index returns early. END_EV_KEYPAD_n-2 maps to 21 and END_EV_KEYPAD_n-23 to 0. For the readers, END_EV_LETTORE_VERDE-1 gives 143. For the temperature blocks, the IMAGO ranges end at 83 and the RADIUS ones at 103. All of this depends only on the constants' values, which are the same whichever spelling I use.

Nothing else should need touching for this. The comments already describe offsets without naming the class, so they stay accurate. It may be worth checking whether other methods in IMQEvents, or sibling event classes, use the qualified style, so the cleanup can be applied the same way there in a follow-up rather than left half done.

A test should pin the mapping, not the spelling. For a few representative indices it should check which section ends up as "AssociatedSection", or that none is set. The indices: START_EV_LOW_BATTERY+1 (none), +2 and +3 (the same peripheral), +42, +82 and +86 (none), each END_EV_KEYPAD_n-1 (none) and -2, END_EV_LETTORE_VERDE-1, END_EV_FREDDO_IMAGO-1, and END_EV_FREDDO_RADIUS-1. If such a test passes before and after, the cleanup is shown to be behaviour-neutral.